The row-binding code in TransactionListAdapter names each transaction row `stockItem`. That name looks copied from a stock or inventory list and has nothing to do with transactions. Anyone reading or maintaining the adapter is misled about what the row holds. The local should get a name that matches the TransactionBean2 it refers to. Displayed values and behaviour must not change.

In the adapter's view-binding method, the row for the current position comes from `items.get(position)`. The comment notes this is the same list handed to super. The row is held in a local called `stockItem`, and every holder field then reads from it: id, date, customer number, amount, service name, status text, status message, bank reference and bank code. The type is TransactionBean2, so the name is just wrong for this adapter. It probably survived from another list adapter the code was modelled on. It invites readers to look for stock-related fields that do not exist.

I rename the local to `transaction`, which matches both the type and the adapter's purpose, and update every getter call that reads from it. This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs touching. The holder fields, the getters called and the order of the `setText` calls stay as they are. A rename is enough, and it avoids a broader restructuring of the binding. No new test is really needed. Any existing check that a bound row shows the transaction's id, amount, status and bank details should pass unchanged, and the project only needs to compile.